The web share tests don't check how a page inside the web home screen's embedded fragment opens links. Add coverage so that a web address from that fragment's bridge opens in the common web screen with its URL. An in-app action should start with its params carried as intent extras. Without this, a regression in fragment-hosted pages would go unnoticed.

The existing tests in WebShareTest drive the JS bridge through a helper called bridge(...) and read the next started activity from the shadow application. One of them checks that a shared page lands in CommonWebViewActivity with URL_EXTRA set. None of them starts WebHomePageActiviity, the screen that hosts a web fragment. So appOpenUrl coming from a fragment-hosted page is not pinned down. That matters because the fragment probably has its own bridge wiring and could route differently from a standalone web activity.

I'll add one test that starts WebHomePageActiviity, clears the already started activities so the home screen's own launches don't interfere, and calls appOpenUrl twice. First with targetMode "1" and an http openUrl. It should assert both the URL extra and that the component is CommonWebViewActivity, so a wrong destination fails. Then with targetMode "3", the PRODUCT_DETAIL_ACTION action string and a params object holding productId "5". It should assert that the extra reaches the started intent. I still need to check whether bridge(home) can reach the fragment's bridge when the argument is an activity, and that the fragment is attached after start. The only other change is the import of the home page class. If the test exposes a routing gap, that fix belongs in the fragment code.